The chat-screen tests each carry their own teardown that sleeps, pumps the main looper and force-closes activities through a reflective helper, so leftover work doesn't leak into later tests. This is slow, duplicated and brittle. The tests should be plain again, with no per-class teardown, and still stay independent of one another. Any real interference between tests should be fixed where it arises.

Today this test keeps a nullable `screen` field. It has an `@After settle()` that sleeps 300 ms twice, idles the main looper each time, then passes the activity to `close` from the chat test package. `close` reaches into `Activity.mInstrumentation` by reflection and drives pause, stop and destroy. The test body also assigns its local `screen` into that field, and the local shadows the field, which is confusing. ChatCallsTest and VoiceChatActivityTest copy the same pattern. It hides ordering problems instead of exposing them, and every test pays the sleeps.

I'm dropping the field, the teardown and the imports for `close`, `After` and `ShadowLooper`. The test just casts `startRequested()` to `ChatNewActivity` and checks `chatListBean` and the `ChatViewModel`. `close` goes away with ChatCallsTest's copy, and VoiceChatActivityTest's `quiet()` goes back to only clearing the audio source. The leaks the teardown masked need fixing at their source. MainActivity should set `tvTitle` to the chat name only when `viewPage.currentItem` is 0. LoginActivityTest should call `settle()` before reading `startRequested()`, because after 4011 a later home request can meet 4010. It then asserts the login screen only for codes other than 4011. ChatSettingActivityTest's `refreshUser` should settle first, so an earlier refresh can't answer with stale data. Whether the shared `AppTest` base already isolates activities between tests probably still needs a look. The tests should pass when run in any order without the sleeps.